The SBP settings sheet does not list the accounts that SBP transfers can use. Users need to see which account is the default and what other accounts they have. The sheet should offer an "Счёт для СБП" entry that opens the user's accounts, with the default one marked "(по умолчанию)".

Today the SBP settings sheet covers the default bank for SBP transfers and the SBP subscriptions. SbpSettingsBottomSheetDialog calls viewModel.getSettingsForm() when its view is created, and the existing test goes no further than setting that bank and deleting it. Nothing on the sheet shows the user's accounts. To list them the sheet has to load the user's finances. The simplest way is to call viewModel.getFinances() right after getSettingsForm() in the same creation path, rather than fetching the accounts only when the entry is tapped. That way the data is probably ready by the time the user opens the entry. I still need to check how observe() renders the result and how the default account gets its "(по умолчанию)" suffix.

The test should open the settings, wait for "Счёт для СБП", and tap it. It then checks that the demo user's "Current account (по умолчанию)" appears, and "Savings account" too. This confirms both that the default is marked and that a non-default account is listed. I'll add it as a new test in SbpSettingsTest and widen the class doc to mention the accounts for SBP.